The comment adapter toggles the comment image area's visibility with raw integers such as 8 and 0. Someone reading the code has to remember which visibility state each number means. The call sites should state their intent as named visibility states, with no change in behaviour, in line with the rest of the codebase.

In CommentAdapter2, the bind path for a comment takes viewHolder.imageLayout and hides it with setVisibility(8) when hasCover is false, then returns early. Otherwise it shows it with setVisibility(0) and goes on to load the cover using the view's context. The numbers equal View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability: the intent is hidden behind magic values. I am replacing them with View.GONE and View.VISIBLE. View is already used as a type in this method, so I expect no new import.

The same cleanup is going through other classes, including SearchResultRunnable, BottomMenuDialog, TreeAdapter and ComicLoadView, so this file should match them. Other raw visibility integers in this file still need a look. Since the constants are identical, no test should see any difference. An existing binding test, if there is one, should still find the image layout gone when there is no cover and visible when there is one.